In SshHostKeys.set, a local variable has the same name as the entriesByHost field, so the method reads confusingly and invites mistakes about which one is meant. The local should get a distinct name, with no change in what the method does.

In set, each entry's host list is looked up from the field entriesByHost and stored in a local that is also called entriesByHost. The code gets around the clash by writing this.entriesByHost for the map, but a reader has to check each use to tell the map from the list. A later edit that drops a "this." would silently hit the wrong object, and the compiler would not complain where the types happen to fit.

I am renaming only the local, to hostEntries, and leaving the field alone. Renaming the field would touch every other method that uses it, and the local is the one that is reused here. The lookup, the creation and put of a new LinkedList under the debugFlag check, the add, and the break all stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. A test only needs to confirm that set still groups entries by host as before.